The IPv6 check in EndpointValidator is hard to read because of leftover noise. It has unused locals that grab the Result companion, extra parentheses around assignments, and a throwaway variable for Boolean.FALSE. This should be tidied so the logic is plain to follow. Behaviour must not change.

Right now the method resolves the address with InetAddress.getByName and sets z to true when the host address text contains a colon. It stores Boolean.valueOf(z) in outcome. On any Throwable, outcome holds kotlin.ResultKt.createFailure(e). A Failure is then replaced by Boolean.FALSE before unboxing. Both branches also read kotlin.Result.Companion into a local called companion that is never used, and a local bool holds Boolean.FALSE only to be assigned once. I'm dropping those dead locals and the redundant parentheses, and using Boolean.FALSE directly. The same kind of cleanup is going into neighbouring classes such as WirelessAdbManager and DeviceScanner, so the style stays consistent.

I'm not restructuring the Result-based flow into a plain try/return, even though that would read more simply. Keeping the form unchanged keeps the risk near zero and matches the sibling code. The edge cases stay as they are: a null or colon-free result gives false, and any exception gives false. A test should check that an IPv6 literal gives true, an IPv4 literal gives false, and an unresolvable host gives false without throwing.